Our hand-parcelled response classes read their nested models by going through each model's own CREATOR companion. As those nested models move to generated parcelization, that companion stops being reachable from Kotlin and these reads stop compiling. The outer responses must keep reading the same parcel layout.

Today RendatiaTrackerResponse's createFromParcel reads an int marker. A 0 means null. Anything else makes it call RendatiaTrackerStateModel.RendatiaTrackerState.CREATOR.createFromParcel to read the state inline. That call only works while the nested class declares its creator by hand as a companion. The sibling responses have the same dependency: DogLogResponse even calls createFromParcel on the companion directly, and CourseShellUnit, CalendarRemindersResponse, Component and RendatiaInsight do the same for their nested items. The nested models are probably being moved to @Parcelize, so I need a way to get the creator that doesn't depend on a hand-written companion. parcelize's reified creator lookup does that, and the parcel layout stays the same.

I'm not switching to parcel.readParcelable. It expects a class name in the stream, which writeToParcel never writes, so the read would go out of sync. The null marker and the inline order stay as they are. writeToParcel still needs a look to confirm it writes the nested state inline and with the same marker. A round-trip test should cover a null state and a populated state. It should check the two objects are equal and that nothing is left unread in the parcel.